The app's Glide-backed image loader for the picture selector is being renamed, and the name it is getting is already used for the loader handed to Matisse. The media picker must still build and show thumbnails in both the PictureSelector gallery and the Matisse picker. Each picker needs its own correct engine, with no name clash between them.

Right now the media picker helper passes `GlideEngine.getInstance()` from the app utils package to PictureSelector's `imageEngine`. It passes `new GlideImageLoader()` to Matisse's `imageEngine`. The app-side engine is taking the `GlideImageLoader` name, so the PictureSelector call must import that class and call `GlideImageLoader.getInstance()`. That import would clash with the unqualified Matisse loader. I could keep a separate app-side Matisse adapter under yet another name, but Matisse ships its own Glide engine. So I use `com.zhihu.matisse.engine.impl.GlideEngine` fully qualified on the Matisse builder. That keeps the two "GlideEngine" meanings apart inside one file, and the app no longer maintains a second Matisse adapter.

One thing still needs a look: whether the bundled Matisse engine works with the Glide version the project uses. Matisse's built-in engine may expect an older Glide API, so I need to confirm it compiles and loads thumbnails. Any other callers of the old class names need updating too. A manual check should open the image and video galleries through PictureSelector and the Matisse picker, with capture on, and confirm the thumbnails render in both.